When the user's location is known, the location map first draws the listing-only view and then redraws everything with both markers. The result is duplicate marker work and a camera and padding that get set and then overwritten. The map should draw only the view that applies.

Right now the map update resets padding to zero and then always calls showListingLocation with the listing location and the permission-banner flag. After that, if userLocation is non-null, it calls showUserAndListingLocation. The comment already admits that the second call adds markers again and replaces the padding and camera from the first one. So with a known user location, the listing-only work is wasted. It may also stack duplicate listing markers, depending on whether either helper clears the map. That still needs a look.

The simplest fix is to guard the listing-only call on userLocation being null, so exactly one of the two helpers runs. I'm keeping the padding reset before both paths, so a banner's earlier top padding still doesn't carry over. I'll also update the comment. A test should check that with no user location only the listing view is drawn. With a user location, the listing marker should appear once, and the camera and padding should come only from showUserAndListingLocation, respecting focusOnListingPin.